Several problems in the repository layer need fixing together. Deleting a CV attachment does nothing useful, because the request never names the CV or the attachment. After login, the profile fetch never runs if the Firebase messaging token can't be retrieved. One career-agent call can stay in "loading" forever. The save-career-agent call shows the email-confirmation message for the wrong status code. The app writes the user's plain password to shared preferences and the local database. HTTP logs dump full bodies. Each flow should finish with a correct result, and the app should stop keeping the password.

Right now deleteAttachment calls the service with the literal values 0 and 0 for the path segments. Every delete therefore targets "seeker/cv/attachment/0/0", whatever the user picked. The enclosing method already receives cvId and attachmentId, so I pass those through. The service interface declares both path parameters as int, and the caller's values are probably Strings. I'm changing the interface to take String for both and relying on Retrofit to place them into the path. A test should check that the DELETE URL contains the real ids.

For login, the profile and device-token step sits inside addOnSuccessListener on FirebaseMessaging.getToken(). When token retrieval fails, nothing downstream runs and the user ends up half logged in. I'm switching to addOnCompleteListener and deriving the token as task.getResult() on success and null otherwise, so getProfileDetails always runs. The catch is that the later code now has to cope with a null token. I still need to check wherever that token is sent to the backend, so that it either skips registration or sends something the server accepts. The existing "retrieve token successful" log line is now misleading on the failure path. That's cosmetic, but worth noting.

The career-agent save handler treats statusRes 0 as success and 502 as "email not confirmed". From what I understand of the backend codes, the unconfirmed-email case is 501 and 502 means the agent wasn't found. So I'm remapping those two cases and keeping the generic "Error saving career agent" fallback. In the other career-agent method around line 1118, the network call only happens inside an if. When that condition doesn't hold, the method returns msg still in the loading state that was set earlier, so the UI spins forever. An else branch that posts "Error setting career agent data" gives observers a terminal state. Tests should feed 0, 501, 502 and another code, and should cover the guard-failing path, checking that the posted state isn't loading.

On credentials: saveLogedInUserToSharedPrefs writes the password, and both the login and registration paths build ModelUser with the real password. Nothing after login should need it, since the token refresh path works from the refresh token. I still want to check for any remaining reader of the "password" key or of getPassword() on the stored user. I'll construct ModelUser with an empty string and call editor.remove("password"). That way existing installs drop the old value on their next login, rather than only new installs avoiding it. The ModelUser constructor keeps its signature, so the database schema doesn't change.

Logging: both HttpLoggingInterceptor setups run at Level.BODY, which prints full request and response payloads, tokens included. I'm lowering both to HEADERS. The first client doesn't call redactHeader("Authorization") the way the TMP one does, so I'm adding that call. The comment there says "body logger", so I'll reword it; the comment about interceptor ordering still holds.

Finally, the interceptor that rewrites the response on REFRESH_TOKEN_EXPIRED builds a new ResponseBody from the original's contentType. It never closes the original body, and OkHttp warns about leaked connections in that case. Closing it after reading the content type and before returning the rebuilt response fixes that. The original body is probably already consumed into object at that point, so closing it loses nothing.